Tests that end right after a click, or leave screens registered on the event bus, can break later tests: ButterKnife keeps ignoring clicks and stale subscribers receive events. Today only some test bases guard against this, each with its own copy of the reset. Every app test should start with clicks accepted and a fresh event bus, handled in one shared place.

Right now Mine1Base has a @Before, freshClicksAndBus, that uses reflection to set DebouncingOnClickListener's static "enabled" back to true and to null out EventBus's "defaultInstance". GoddessTest has a near copy, clicksAccepted, that resets only the click flag. The cause is the same in both: ButterKnife re-enables clicks through a task posted to the main looper, and a test that ends right after a click drops that task when the looper is reset. The next test's clicks are then ignored. Screens from one test also stay subscribed on the default bus. Each subclass that hits this grows its own hack, and the two copies already differ in scope.

I want both resets done once, for every test, in the common base both classes extend (AppTest). That base still needs a look to confirm it runs before each test and covers the bus as well as the click flag. Then I drop the per-class hooks and their now-unused imports: Field, EventBus, Before, and DebouncingOnClickListener. One edge case is that GoddessTest tests will also start with a fresh bus, so any of them that relied on an earlier test's subscriber would show up. A useful test clicks at the very end of one test, then checks that a click in the next test is handled and that no stale subscriber gets an event.